When the image viewer opens a gallery holding a single image, the page-count header (such as "1/1") still appears on top of the picture. It says nothing useful and clutters the screen. It should be hidden whenever there is only one page, and the tests should guard this.

The existing test in ImageViewActivityTest opens a gallery and checks that the back, collect and share buttons are on screen using NewsDetailActivityTest.onScreen. It never looks at tv_page_header, so a counter reading "1/1" on a one-image gallery passes unnoticed. I am adding one assertion to that test: tv_page_header must not be shown. I am using isShown() because it also catches the case where a parent hides the header, which is what the user actually sees. A width check like the one used for the pay view's fields in NewsDetailActivityTest would not distinguish hidden from present-but-empty.

The activity still needs a look to confirm it hides the header when the image count is one. The header should stay visible for multi-image galleries, and probably a separate test should cover that. The assertion message "one page count" states the intent.